The picker dialog's header, along with several other views and dialogs, looks up its view IDs through `R.ViewIds`. It also imports the click listener from `app.listener`. Neither matches what the project's generated resources and listener package provide, so these classes fail to build. They should use the standard resource ID class and the current listener package so the project compiles again.

`TitledPickerDialog` inflates `view_wheelview_head` and finds `btn_left`, `btn_right` and `tv_tip` through `R.ViewIds`. Its click handler switches on `view.getId()` against those same `R.ViewIds` constants. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The `OnViewClickListener` import points at `app.listener`, while the other dialogs are moving to `listener.OnViewClickListener`. I'll point both to the names that exist instead of adding an alias class. An alias would only hide the mismatch.

Because the switch uses these IDs as `case` labels, they must stay compile-time constants. That works in an app module where `R.id` fields are final. In a library module it would need an if/else chain, which is worth checking. Other classes need the same rename: `PhoneCode`, `GradeView`, `EditItemView`, `OpenSuccessDialog` with its binding class, `DoubleTipDialog`'s binding class, and the edit and hello dialogs. In some of those, listener and analytics calls also change to `onConfirm` and `trackEvent`. The real check is a clean build. Beyond that, a test should confirm that tapping the left or right button dismisses the dialog and calls `onLeftClick` or `onRightClick` respectively.